The constructor parameters of AddExchangeAccountCommand have names that don't match the fields they fill: EnumAuthMethod2, pwdFailures_wipe, the misspelled allowForwading, and allowHTMLEmails. This makes the constructor hard to read and the mapping from argument to field easy to get wrong. The parameters should be renamed to match their fields and normal Java camelCase, in line with the same cleanup in the other command classes. Behaviour and argument order must not change.

Today the AddExchangeAccountCommand constructor takes a long list of positional parameters. Most share a name with the field they set, but four do not. EnumAuthMethod2 is assigned to authMethod, pwdFailures_wipe to pwdFailuresWipe, allowForwading to allowForwarding, and allowHTMLEmails to allowHtmlEmails. The leading capital, the stray underscore, the typo and the inconsistent acronym casing make each of these look like it belongs somewhere else. It is unclear why the names ended up this way, but they read poorly and invite mistakes.

I'll rename the four parameters so each matches its field exactly, and change the assignments to this.authMethod = authMethod and so on. Once a parameter shadows its field, this. is required on the left-hand side. Those assignments already use it, so shadowing is safe here. I could instead rename the fields to suit the parameters. That would spread the bad names further and could touch other readers of those fields, so I'll rename only the parameters. The other command classes, such as PackageInstallCommand and AddVPNCommand, are getting the same treatment for the same reason.

Java parameter names don't affect callers or the call signature, because types and order stay the same. So I don't expect any other code to need changes, though callers that build this command positionally are still worth a quick look. No test should change. If there is one, it should check that each argument still reaches the right field, especially authMethod, pwdFailuresWipe, allowForwarding and allowHtmlEmails, and that mode is still CommandMode.FULL.